Several local variable and field names in the hierarchy and view code are vague or misleading. Examples are a generic "temp" for the wrapped class node and "index" for values that are really layout or label options. Rename them so each name says what it holds, with no change in behaviour.

In HierarchyProviderAdapter, the OWLClass is wrapped in a ClassNode because the node finders query by Node. That wrapper is then passed to each finder's getChildNodes. Calling it "temp" hides the fact that it is the node whose children we are collecting, so I'll call it classNode. It is used only inside that branch, so the rename stays local. The same kind of cleanup is worth doing elsewhere. The inner iterator over equivalent subclasses becomes equivalents. The m_hierarchyprovider field should be camel-cased, along with the comment that refers to it. OptionItem's "index" really holds a GraphLayoutOption or a LabelDisplayOption, so it becomes option/getOption.

This is purely a naming change and nothing about behaviour should move. The merge of children across finders, the cast of node content to OWLObject, and the order of rule-set reads all stay as they are. The risk is a missed reference, in a caller or in a comment. The compiler catches the code references. Comments that mention the old names need a manual search, and existing tests should pass unchanged.